The full-screen image pager for business promotion, which shows the jpg, jpeg and png files from the "show_image" folder with a "current/total" counter, does not build against the real Android support library and Glide. Its listener, adapter and image-loading calls use short, unclear names such as ViewPager.f, a_, b() and e_2 that neither library exposes. The screen should compile and behave as before: swipeable pages, a spinner until each image loads or fails, and a counter that tracks the page. That way it can be built and launched again, including in a hosted test run.

Right now the activity extends ImmersiveActivity and implements ViewPager.f. It overrides three methods: a(int, float, int), a_(int) and b(int). Only a_ does any work, and it calls updatePageNumber(position). When imageFiles is non-null and non-empty, it hides tipText, shows the pager, and registers itself with viewPager.a(this). It then sets an anonymous android.support.v4.view.p whose methods are a, a, a and b. Images load through e_2.b(context).a(file).a(listener).a(imageView), with a listener typed against com.c.a.h.d and com.c.a.d.d.b.b. None of these are names that the support library or Glide publish. So the class can only compile against something that is not the real libraries, and I can't launch it normally.

The fix is to bind every call to the published API, keeping the logic exactly as it is. The class implements ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration goes through addOnPageChangeListener. The adapter becomes a PagerAdapter with instantiateItem, isViewFromObject, destroyItem and getCount. Loading becomes Glide.with(getBaseContext()).load(file).listener(...).into(imageView). The listener is a RequestListener<File, GlideDrawable> with onResourceReady and onException, and it takes Target<GlideDrawable>. That is the Glide 3 shape, and I should confirm it matches the Glide version the build declares.

I can see two other routes in the code. One is to add small classes carrying the short names, which forward to the real libraries. The other is to keep depending on whatever provided those names. Both leave the screen tied to names nobody can look up or maintain. The same short names also show up in VoiceHelpFragment and MainActivity, so a shim would just spread the confusion. Renaming to the documented API is the only result that reads well and compiles cleanly.

I need to map each override by its signature, not by its name, because several of them share a. PagerAdapter's a(ViewGroup, int) is instantiateItem. a(View, Object) is isViewFromObject. a(ViewGroup, int, Object) is destroyItem. b() is getCount. On the listener, a_(int) is onPageSelected and b(int) is onPageScrollStateChanged. Getting one of these wrong would still compile in a few cases if the @Override were dropped, so I keep every @Override to have the compiler check the mapping. Both Glide callbacks return false, so Glide still puts the drawable into the view itself. The progress bar must be hidden in both the success and the failure branch. The null-or-empty branch stays as it is. Glide.with(getBaseContext()) is not tied to the activity lifecycle, but changing that is a separate matter.

Other files need the same renaming. VoiceHelpFragment needs Fragment, PagerAdapter, getActivity(), and DiskCacheStrategy.NONE in place of b_2.NONE. MainActivity needs FragmentPagerAdapter, getItem, getCount and getSupportFragmentManager(). Any remaining files that use the short names still need a look, or the build will keep failing somewhere else. The project's dependency declarations probably need to name the real support library and Glide artifacts.

For testing, I want to start the activity in a Robolectric host, in the way AppStart can start a named activity. First case: put a few jpg and png files in the "show_image" folder. The pager should be visible, the tip hidden, and the counter should show the first page of the total. Selecting another page should update the counter through onPageSelected. getCount should equal the number of files. Second case: an empty folder should leave the tip text showing. I also want a check that the progress bar goes away after a load fails.